Splitting an order line item into its cancelled, picked-up, shipped and still-open parts yields nothing today. Each part of a line's ordered quantity should come back with its own quantity and status, so that pickup and cancel flows can see what remains of an order item.

The change to `DomainObjectFactory` gives it a way to create the per-status part of an order line. `OrderLineItem.getSplitLineItemsByStatus` already builds those parts through `DomainGateway.getFactory()`, the same way it gets `EYSStatusIfc` instances. Calling a constructor directly would skip the factory, and the factory exists so other deployments can swap implementations. So I am adding a creator for a split order item next to `getOrderLineItemInstance`, matching its declaration on `DomainObjectFactoryIfc`, and importing both the class and its interface.

The new method returns a fresh, empty item every time, and the caller sets the original line, the quantity and the status. Any other classes that implement `DomainObjectFactoryIfc` probably also need this method; I still need to look for them. A test should check that splitting a line with some of it picked up and some cancelled returns one part per status that has a positive quantity, and that each part points back to its line.